The bank-cards fragments no longer match the shared commons/app libraries. The navigator extension is now a property instead of a `getNavigator()` function. The connection checker has moved to `app.network.ConnectivityChecker`. The toolbar takes its back action through an assignable `leftButtonClick` property. The error container's buttons have new names. As a result the module does not compile against the current libraries. The fragments need to be brought in line so the cards flows build and behave as before.

CreatePasswordFragment does three things through the old APIs. It builds a `ConnectionCheckerImpl(requireContext())` in onCreate, because the checker needs a Context that the fragment lacks at construction and onActivityResult expects it to be set already. It calls `toolbar.setLeftButtonClick(requireActivity()::onBackPressed)`. It navigates with `getNavigator().safeNavigate(direction)`. The commons surface has changed underneath it, so these references are stale. The fix is a mechanical migration rather than a redesign. I swap in `ConnectivityChecker`, which takes the same Context, and keep it as a lateinit created in onCreate so the ordering guarantee stays as it is. I assign the bound back reference to `leftButtonClick`. I use `navigator.safeNavigate`. I don't wrap these in local adapters or keep shims for the old names, because the sibling fragments move to the new API directly and one consistent style is easier to maintain.

The same edits are needed in VisualizePasswordFragment, BlockCardFinallyFragment and ActivateFragment. In those files the error container buttons also change: `closeButton` and `buttonClose` become `homeButton`, and `buttonRetry` becomes `retryButton`. The other files that change probably need a look for the same patterns. A test should pin down three behaviours: tapping the toolbar's left button still triggers back, the next step still navigates to the success direction with the given title and subtitle, and the connection checker is available once onCreate has run.